When an announcement page request fails, nothing handles the error with simple logging the way failed group sticker list and message-recipient list requests are handled. A failed announcement page load should be logged and leave the screen as it is, instead of needing its own handling or going unnoticed.

Right now ErrorListener is a small class keyed by an int kind. Kind 7 covers the group sticker list, kind 0 with its api covers the list of people to message, and kind 6 is the default load, message and attachment listener set that a group message api starts with. For the first two, a failure is only logged and the lists stay as they are. An announcement page request fails the same way and needs nothing more than logging. So I'd rather add it as another kind, 2, than write a separate listener class. The class already exists for exactly this "log and leave it" case.

The class comment has to change too. It should describe requests whose failure only needs logging, not just lists, and name kind 2 as an announcement page. The switch or branch in onErrorResponse has to handle kind 2, and it must not reach kind 6's callback paths or anything tied to kind 0's api, since kind 2 is probably built without an api. The announcement request site elsewhere then has to construct ErrorListener with kind 2. A test should check that a kind 2 error is logged and changes no state.